The bank card list screen and several related activities are hard to read. Fields carry meaningless names like `adapter1`, the `onSuccess` callback names its request-code argument `one` (elsewhere `string` for the message), and item handlers cast list entries the adapter already hands back typed. The code should read clearly and consistently across these screens. Names should say what they hold, and redundant casts should go. Nothing users see may change: the card list, tap-to-edit, long-press delete, withdrawals, certificates and invoices must behave exactly as they do now.

In this activity the RecyclerView's adapter is stored in a field called `adapter1`, although it is the only adapter on the screen and holds bank cards. `onSuccess` takes its request code as `one` and switches on it. Case 101 parses a list of `UserBankcard` and replaces the adapter data, using an empty list when nothing comes back. The click listener opens `AddBankActivity` with the card under the "bank" extra and request code 100. The long-click listener asks for confirmation before deleting. Both listeners read `adapter1.getData().get(position)` and cast the result to `UserBankcard`.

None of this is wrong in behaviour, but the names hide intent. `AdapterBank` is probably declared with `UserBankcard` as its item type, so `getData()` already returns a typed list and the cast only adds noise. I will rename the field to `bankAdapter` and the parameter to `requestCode`, which is what it is, and drop the casts. I considered using the listener's own `adapter` parameter instead of the field. That parameter is the raw `BaseQuickAdapter` type, though, so it would need the cast back. Keeping the typed field is cleaner.

The same pattern appears in other activities, so I will fix them in the same pass to keep things consistent. In `SelectRuzhuActivity` the field becomes `certAdapter`, and the tag-splitting locals get real names. `UserMoneyActivity` gets `requestCode`, `fee` and `list`. `EditCertActivity` and `PeopleRuzhuActivity` name the message argument `msg`. `PeopleRuzhuActivity` also has an unused `flags` local that can go. `GetMoneyActivity` and `InvoiceOrderActivity` have redundant casts on lists that are presumably already typed. Every rename has to reach every use, including inside the anonymous listeners, or the build breaks. Before removing each cast I need to confirm the generic types of `BaseBean.fromListJson` and the adapters.

Since this is purely a cleanup, a test should pin down that behaviour stays the same. Request 101 with a non-empty list fills the adapter, and a null or empty list clears it. Tapping a row still sends the same card under "bank" with request code 100. Long-press still asks before deleting. Compiling cleanly is the main check that the casts were truly redundant.